The reminder notification builder in ReminderAlarmReceiver passes a bare string and a bare integer for the notification category and lock-screen visibility. Readers have to trust a trailing comment to know what they mean. It should state its intent through the library's named values, and behaviour must not change.

Right now the builder calls setCategory with the literal "reminder" and setVisibility with 1, plus a "// public" comment to explain the number. Those raw values work only because they happen to match what the compat library defines. A typo in the string or a wrong integer would compile silently and quietly change how the reminder is ranked or shown on the lock screen. I'll use NotificationCompat.CATEGORY_REMINDER and NotificationCompat.VISIBILITY_PUBLIC instead. That fits the rest of this cleanup, which swaps SDK numbers for Build.VERSION_CODES names and fully qualified types for imports elsewhere.

I expect CATEGORY_REMINDER to equal "reminder" and VISIBILITY_PUBLIC to equal 1, which would make this purely cosmetic. Before relying on that I still want to confirm both against the library. Nothing else in this builder changes. The priority, auto-cancel and vibration settings stay exactly as they are. A test can pin this down by building the reminder notification and asserting that its category is CATEGORY_REMINDER and its visibility is VISIBILITY_PUBLIC.